The UC SDK integration in the testGame activity registers its callbacks with bare magic numbers, 1 for pay init and 0 for SDK init. That makes it hard to tell which listener is which, and it breaks quietly if the SDK's values ever differ. There is also leftover noise: an unused null Log field and a redundant string conversion when building the TOOL paycode. The goal is a cleanup that keeps behaviour the same and makes the code readable.

In onCreate, testGame calls UCGameSdk.defaultSdk().setCallback twice. One call passes the literal 1 with an SDKCallbackListener for payment init. The other passes 0 with a UCCallbackListener<String> for SDK init. Nothing in the code says what 0 and 1 mean. The SDK ships named constants in cn.uc.gamesdk.sa.iface.open.SDKConst, so I'll import it and use SDKConst.PAY_INIT_LISTENER and SDKConst.SDK_INIT_LISTENER in place of the literals. I expect those constants hold the same values, but I should check that against the SDK jar, because swapping the listener types would route callbacks wrongly. I prefer the SDK's own constants over local ones, since they follow the SDK if it changes.

Two smaller cleanups fit alongside this. The static field Logs is typed Log and set to null. It looks unused, but I need to grep the file to confirm before deleting it. In the case 2 paycode branch, string concatenation already converts the int, so the String.valueOf wrapper can go and "TOOL" + Integer.parseInt(billingIndexCode) gives the same string. That includes dropping leading zeros and throwing on non-numeric input, exactly as before. In gameApplication I'll rename the odd sH5Application singleton field to sInstance; getInstance stays as is. To check the change, both init callbacks should still fire, and the paycode printed for a case 2 input should be unchanged.